When a user opens a week's prediction details before that week has a result, and their last-goal pick is 90 minutes or more, the card should show the pick with the minute suffix and a dash placeholder for the actual time. A regression test should hold this behaviour in place.

Today the shared week-two helper in PredictionCheckLiveTest always submits a last-goal pick of "70", so no test covers a late pick. The adapter also has weak spots on this path. The banker scan writes into adapter fields that are never reset, so a game that is not found keeps whatever an earlier bind left behind. `bankerObject.getStatus()` is dereferenced even when no banker was found, and so is the backup banker. The goal-time block reads the first game after checking only that the week is non-null, and any failure in its try leaves earlier texts on the card. I will clear both fields before the scan, guard the null cases, and skip an empty week. The late-pick display further down the adapter still needs a careful look.

For the test, I prefer an overload of `predictWeekTwo` that takes the last-goal value, with the old signature delegating to it with "70". Changing the shared default would quietly alter other tests. The new test in PredictionHistoryTest signs in as alice and predicts with exactly "90", since 90 is the boundary of "90 or more". It then launches MyPredictionDetails1 for league 1, week 2 and waits for a single card. It should pin down that `tv_last_goal_value` reads "90 " plus the min string, and that `tv_last_goal_value_actual` reads " - " plus the min string, meaning the actual time is still pending.